When the app-version check gets an answer that parses but carries no usable data (for example an older server replying only with a status and a message), the splash screen just sits there. The parse error is logged and the user never reaches registration. Such an answer should count as a failed check, so the splash carries on exactly as it does when the request errors.

In AppVersionCallback the response handling is wrapped in a catch for JSONException, and that catch only prints the stack trace. A reply like {"status":true,"message":"OK"} with no data field throws while being read. Nothing after the catch moves the splash forward, so the app stalls. The existing comment says as much: a malformed response is only logged. The callback already has an onError path that the splash relies on to continue. The simplest fix that matches current behaviour is to call onError with the exception message from the catch, after the stack trace is printed. I don't want to add special defaults for a missing data field. Treating any unreadable answer as a failed check keeps one fallback path and covers other missing fields too. I'll update the comment so it says a response without an integer data or a message counts as a failed check.

The test in SplashAndRegistrationTest should pin this down. It calls Host.server() and also stands up a small local HttpServer that returns only a status and message. It points Constants.apiUrl at that server, starts SplashScreen, stops the server, and asserts that registration opens after the usual delay.